The recommended-awards screen's no-op callback implements a generic action callback, so it cannot be registered as a pull-to-refresh list's last-item-visible listener. It should be accepted there and still do nothing when the user scrolls to the end, matching the other screens' list callbacks.

Right now RecommendedAwardsFragmentCallback implements ActionCallback and overrides onAction with an empty body. It only holds the RecommendedAwardsMainFragment reference. Pull-to-refresh lists expect PullToRefreshBase.OnLastItemVisibleListener, so this class does not fit the place it is meant to be plugged in. I will make it implement that listener and rename the override to onLastItemVisible, keeping the body empty. The same conversion is happening across the sibling no-op callbacks (chat, diagnosis, orders, balance and others), so I will follow most of them and import PullToRefreshBase rather than spell out the fully qualified name.

I am not writing a new adapter or a lambda, because the class already exists and probably has callers that construct it with the fragment. Whoever registers it probably needs to pass it to setOnLastItemVisibleListener, and that still needs a look. The Javadoc stays accurate because the callback still has no effect. A test should check that the class is an OnLastItemVisibleListener and that calling onLastItemVisible leaves the fragment untouched.